Several fragments open the product details screen through the hosting activity using the bare number 266 as the request code. The activity's result handling depends on that exact value. Each caller should use one shared, named value, so the code cannot drift apart and readers can see what it means.

Right now GoodsSearchDetailedFragment, HomeFragment, FavoriteFragment, GoodsSearchFragment and GoodsSearchResultFragment each call activity?.startActivityForResult with the literal 266 when they open ProductDetailsActivity. The comments say the result goes to the activity's onActivityResult, not the fragment's. So MainActivity is probably where 266 gets matched. Nothing ties that number to the five call sites. If someone changes one copy or mistypes it, product-details results stop being handled and nothing warns about it.

I'll put the code in MainActivity as PRODUCT_DETAILS_REQUEST_CODE, a companion constant, because the activity owns the result handling. I'd rather have that than a separate constants file. Every fragment refers to it, and files that don't import MainActivity yet need the import. The value must stay 266, so behaviour doesn't change. MainActivity's own onActivityResult check should use the constant too, but that still needs a look. A simple test would confirm the constant equals what onActivityResult matches. Searching for any 266 still left elsewhere is also worth doing.